Tests that build a plan through DataManager are flaky. Each add call starts a background recalculation thread, and when several items are added back to back those threads can run at once. Tests then poll until the price settles, which can hide a wrong total or time out. Plan-building tests need to see a settled, correct plan right after adding items, so exact prices can be asserted directly.

Right now each test calls addChannelToPlan, addPackageToPlan and addFreeChannelToPlan one after another. Each call kicks off a recalculation thread in DataManager, and nothing waits between calls, so two recalculations can overlap. The tests cope by polling with waitUntil until the price comes within 0.01 of the expected value, or in one MainActivity test just until it is above zero. This retries around the race instead of removing it, and a bad interleaving could still leave a wrong plan behind. Making DataManager synchronous would also work, but that changes app behaviour. Here I only want the tests to add items the way the screens do, one at a time, each once the previous recalculation is finished.

So I'll put a varargs helper in AppTest. It picks the right add method for each item: packages by type, channels by isFTA. It snapshots the live threads before each add and joins any new thread whose name starts with "Thread-", with a 5000 ms limit. Naming on that default prefix is a guess about how DataManager creates its thread, so I should check that. Callers switch to the helper, and in PlanDetailsActivityTest, HomeFragmentTest and DataManagerTest the price is then asserted once with assertEquals and a 0.01 delta. In DataManagerTest the removal test now throws Exception, because the helper can throw InterruptedException.